The invite community list activity talks to the pull-to-refresh widget through unclear one-letter names: the listener interface, both refresh callbacks and the "refresh finished" call. Its adapter reset also uses a name that no longer matches. The library and adapter now use descriptive names, and sibling list screens are moving to them, so this screen must compile against those names and read clearly. Pull down, pull up and paging must behave exactly as they do now.

Right now the activity implements PullToRefreshBase.d<ListView> and overrides a (pull down) and b (pull up). a sets refreshing and then calls b(mList). b narrows the mode while a request runs. The response handler calls mList.j() before super.handle. handleList calls communityAdapter.clearItems() when refreshing, so the old rows go away only when the reply arrives. Those names match nothing a reader would recognise. The listener type and its callbacks now go by OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, with onRefreshComplete() for finishing. The other activities are switching the same way, so leaving this one out would probably break the build.

I will move to the descriptive names directly rather than keep a thin alias that keeps a, b and j alive. An alias would keep the unclear names in circulation and split the codebase between two vocabularies. The adapter call becomes clear(). I still need to confirm that this adapter's base class exposes clear() with the same meaning, which is dropping all items.

Behaviour must not shift. onPullDownToRefresh still sets refreshing before delegating to onPullUpToRefresh(mList). onRefreshComplete still runs before super.handle. The flags are still cleared only after super.handle, because handleList reads refreshing. The clear still happens only when refreshing is set. The inline comment that says "b reads this flag" should be updated to the new callback name.

A test should pin down the following. A pull down clears the list and reloads the first page only when the response arrives. A pull up appends rows and leaves pageIndex unchanged on an empty page. The refresh indicator is dismissed on every response.